The atop compositor for b8g8r8 destinations with a per-channel mask ignores the source picture's alpha entirely. It darkens the destination by the inverse of the mask alone, so a translucent or fully transparent a8 source clears the destination just as hard as an opaque one. The result should depend on the source alpha too. A transparent source should leave the destination untouched, and only an opaque source with a full mask channel should clear it. Clients drawing partially transparent component-alpha content currently get wrong, overly dark output.

Right now ComposeAtop reads each mask pixel and derives per-channel factors fbR, fbG and fbB as 0xFF minus the mask channel. It then scales the destination channel by that factor, rounding to nearest with the +127 / 255 trick. The class comment says only destination and mask pixels feed the result. That is exactly the problem: atop with component alpha should use the source alpha times the mask (alpha_s = Sa * M) as the per-channel coverage, not M alone.

The source is an a8 picture, and here it is effectively a single alpha value. So I read it once, outside the pixel loop, as the first byte of the drawable's raw storage, masked with 0xff to get it unsigned. That assumes the storage is a byte array and that the source is a 1x1 repeating solid. That is probably how this path is reached, but I should double-check the caller, because a larger non-uniform source would need a per-pixel lookup instead. Inside the loop I multiply each mask channel by sa, reuse the same rounding division by 255, and subtract from 0xFF. The product stays within 255*255, so there is no overflow and each factor stays in 0..255. I also update the class comment so it describes the source alpha's role.

Tests should cover three cases. sa = 0 leaves the destination unchanged for any mask. sa = 255 reproduces the old behaviour exactly, with mask 255 clearing a channel. An intermediate alpha such as 128 against a mask of 255 should give roughly half the destination, checked against the rounding formula.